The LiveData observer wrapper is imported under several different package names across the app (app.observer, app.observers, observer, livedata, t3). The fragment-result and view-model producer helpers live under androidx packages that the app does not own. Each of these should be reachable from one consistent home, so that fragments and view models resolve the same classes and are easier to find.

SettingFragment currently imports LiveDataObserver from app.observer. Its "uploaded_profile_picture" result listener builds a c_2 with the fully qualified name androidx.activity.result.c_2, passing 28 and the fragment. Sibling screens reach the same helpers through other paths. AbsenceFragment also uses app.observer. Some view models use app.observers. Several fragments use observer or t3, and the Kotlin absence-entry screen uses livedata. The c_2, e_2 and n1_2 helpers sit under androidx.activity.result and androidx.fragment.app, which reads as if they belonged to the library. That is misleading.

I am settling on observers.LiveDataObserver and app.collectors for c_2, e_2 and n1_2. Every caller's import or fully qualified reference then has to change at the same time. In this file that means the import and the inline new expression. The integer tags and constructor arguments stay untouched, so behaviour should not change. A build of every module is the real check. After that, any reference left to the old packages still needs a look, and I probably want a quick smoke test that the profile-picture result still reaches this fragment.